The view panel test only drives insert, modify, commit and delete. The toolbar's Kopieren and Einfügen aus Kopie are never exercised against a real database, so nobody checks that pasted rows come back as new rows and can be stored. Separately, the test of a store the database refuses lives in the view model test with its own copy of the H2 setup. I want all database-store tests for this view gathered in one place, covering copy and paste as well, with every test starting from the same four rows regardless of test order.

Today ViewPanelTest sets up an H2 in-memory DataSource in its @BeforeClass, wraps it in a ConnDesc, and in the same method creates GEW_SL_WRRL_STATUS, inserts the four rows and commits. Its single test, insertModifyCommitDelete, builds the panel inline: it registers the ViewGenDesc, runs ViewPanelGenerator, checks that the result is a ViewPanel, that init returns 0, and calls start. The other test class, SimpleViewModelTest, has storeNamesTheRowTheDatabaseRefuses, which repeats the table creation in its own mem database and then checks that a duplicate key error names the new row.

If I add tests that commit, a table filled once per class breaks down. Each test changes the rows, JUnit does not promise an order, and the expected lists in dbNumbers would depend on which test ran first. So I move the table setup out of @BeforeClass into a @Before method. It drops the table if it exists, recreates it, inserts the same four rows and commits. I considered deleting and reinserting rows, or giving each test its own database URL. Dropping and recreating is the simplest and also clears anything a failed test leaves half-stored. The DataSource and ConnDesc stay in @BeforeClass.

Panel construction moves into a private static makePanel helper so that each test gets a fresh, started panel with the same assertions. It calls ViewGenDesc.add on every call. The old single test already did this, but I still need to check that registering the same view twice is harmless.

The copy and paste test selects table rows 0 and 1. With the view's ordering and its where term, which drops NR 2, those rows hold NR 3 and NR 1. The test then calls doCopy, and doPaste with the arguments the button uses, a selection flag taken from getSelectedRowCount and true. I expect five rows, rows 3 and 4 marked new, and row 3 carrying "maessig". The pasted rows keep their source keys, so before doCommit the test sets NR to 7 and 8 to avoid a primary key clash. The database should then read 1 gut, 2 aus, 3 maessig, 4 schlecht, 7 maessig, 8 gut. That pins down both that the paste creates rows rather than overwriting and that the copied values reach the database.

The refused-store test moves here almost unchanged, now taking its model from makePanel. It modifies row 0 (NR 3) and inserts a row with key 4, which the table already has. It expects save(true) to throw a DbiException whose getRowIndex is the new row, with that row still new and the model still modified. After the key is changed to 6, the save succeeds. dbNumbers already opens a fresh statement on con.getConnection(). I add a comment saying why: the refused store resets the connection the dbi holds, so reading through a new one is deliberate.

In SimpleViewModelTest I delete that test along with the imports only it used: Connection, ResultSet, Statement, DataSource, DbiException and fail. I also rewrite the class comment so it says the model is built only from the class's rows handed in, and that storing into a database is tested in ViewPanelTest. ViewPanelTest gains the fail, Before and DbiException imports.